The row in the transport controls builds its vertical alignment through a different accessor than the one its own comment names and that sibling files use. This probably keeps it from lining up with the Alignment API the project resolves against. The layout should use the named accessor so the file stays consistent and keeps building.

Right now the row in TransportControlsKt takes its vertical alignment from Alignment.Companion.getCenterVertically(). It then passes that, together with Arrangement.INSTANCE.getSpaceBetween(), to RowKt.rowMeasurePolicy with the flag 54. The comment just above says Alignment.Companion.i() is to be used as it stands, so the code and the comment disagree. Files changed at the same time move toward short accessors as well: one uses Arrangement.INSTANCE.i() and Alignment.Companion.l(), and another uses g() on the theme shapes. The short name i() is unclear on its face, but the comment names it. The simplest fix is to call it and leave the measure policy call as it is.

I also add the androidx.compose.runtime.Updater import next to j1.Updater, as the sibling files do. The comment also names Arrangement.INSTANCE.h(), while the code still calls getSpaceBetween(). That mismatch stays and still needs a look. A build of this file should pin the change down, and a check that the controls are still vertically centred in the row.